The temblor upload test carries tracker references in its comments: "Job 52" in the class description and "issue 69" beside the null-company assertion. These numbers mean nothing to someone reading the code later and will go stale. The comments should describe only what the test covers and checks, with no ticket or job numbers.

The class Javadoc on PubToolsForTemblorTest opens with "Job 52:" before saying the class covers the earthquake (0311) co-insured policies and their items uploaded through the temblor pages. Further down, the comment above the assertion that the set-aside record keeps ComCode and Temp1 as NULL, and not the text "null", ends with "(issue 69)". Both references point outside the code. The descriptive text already explains what is tested, so I delete only the prefix and the parenthetical and keep the rest word for word.

This is comment-only. The policy number P52T0000000012 still contains "52", but it is test data that the SQL queries and page checks match against, so it stays as it is. Other files are probably being cleaned the same way, so I'll search the project for similar "Job" and "issue" references. No test behaviour changes, so there is nothing new to pin down. The existing tests should pass unchanged.